In TeewonIM's @-mention notification code, the built Notification object is stored in a variable called `builder`. The name implies a NotificationCompat.Builder, which confuses readers. The variable should be renamed to say what it holds, with no change in behavior.

The mention branch creates the "@提醒" channel on Android O and above. It then chains a NotificationCompat.Builder with a small icon, a title and content text, and calls build(). The result is a finished Notification, but it goes into a local named `builder` and is passed to notificationManager.notify with the fixed id 5. Anyone skimming this could assume a builder is being handed to notify. They might try to add more setters to it, or worry that a build() call is missing.

I'll rename the local to `notification` and update its single use in the notify call. The id 5 stays the same, so a newer mention notification still replaces the previous one, as the comment says. The channel setup and the return value are also unchanged. The variable is scoped to this block, so nothing else needs to change. Since behavior stays the same, no new test is needed, only a compile check.